The song tick callback's parameter has inconsistent and misleading names across scenes. In the turntable scene it is called `used`, and in the battle scene `secondsPlayed`. The record-rotation variable is named `speedPerSecond` even though its own comment says it is degrees per tick. The names should make clear that the value is the elapsed time of one tick, so nobody misreads the units.

In PlayerTurnScene, `songTick(double used)` computes `-360/(4*mSong.getBeatTime()/used)`, stores it in `speedPerSecond`, and adds it to the record sprite's rotation. When `mScratching` is set it stores 0 instead. The nearby comment already says this is degrees per tick, not per second, so the variable name contradicts the code. `used` gives no hint that it is the tick duration, and it is also what gets passed to each `TapElement.tick`. BattleScene's listener names the same argument `secondsPlayed` and subtracts it from `mTimeLeft`. That name suggests a cumulative total, but it is used as a per-tick delta.

I'll rename the parameter to `dt` in both listeners and rename the rotation value to `rotationThisTick`. The comment's example changes from "used" to "dt" to match. Behaviour stays the same: the formula, the zero-while-scratching branch, the clamp of `mTimeLeft` at 0.0 and the calls to `te.tick` are untouched. Because this is purely a rename, existing tests should pass unchanged. It is still worth checking that `Song` itself documents the argument as a per-tick delta.